The view-holder helper's setters have awkward names. Several carry a stray "2" suffix, such as setText2, setTextColor2, setImageResource2, setBackgroundColor2 and setEnabled2, which tells callers nothing and hides what they do. setTextRes is also declared to return a nullable helper, even though it always returns the helper itself, so chained calls after it need needless null handling. I want these setters to have plain names that match the Android view methods they wrap, and I want setTextRes to return a non-null helper, so adapter code reads cleanly and chains without friction.

Each of these helper methods looks up a child view with requireView by id, applies a single property such as background colour or resource, enabled state, image bitmap, drawable or resource, text, or text colour, and returns the helper through apply so calls can chain. The behaviour is fine. The problem is the names. The "2" suffix on setBackgroundColor2, setBackgroundResource2, setEnabled2, setImageBitmap2, setImageDrawable2, setImageResource2, setText2 and setTextColor2 adds nothing, and its origin is unclear. Separately, setTextRes declares a return type of ViewHolderHelper? even though apply always returns the non-null receiver, which breaks smooth chaining.

I'll drop the suffix so each method takes the name of the Android method it wraps, like setText or setImageResource. I'll also change setTextRes to return a non-null ViewHolderHelper. These are members of the helper class, not extensions on View, so naming them after View methods causes no clash. The first parameter is always an @IdRes Int, so calls resolve unambiguously against the helper. I'm leaving setTextRes under its own name rather than overloading setText. Overloading it would put two setText(Int, X) methods side by side, one taking a CharSequence? and one taking an @StringRes Int, which would be easy to misread at a call site. The visibility setters between them stay as they are.

This is a source-breaking rename, so every caller of the old suffixed names has to move to the new ones. Probably that means the adapters and view holders across the app, and I need to search the whole project for "2(" call sites. Java callers are affected too. Any null-safe calls after setTextRes can become plain calls. Tests should check that each renamed setter still sets its property on the right child view and returns the same helper instance, and that chaining straight after setTextRes compiles without a safe call.